The My Creation screen pauses, resumes and destroys the shared AdMob and Ad Manager banner views and the AdMob native ad through unclear one-letter methods. It should use the Google Mobile Ads SDK's named lifecycle calls, so the screen builds against the SDK and its ad handling is readable and consistent with other screens.

In Is_MyCreationActivity, onResume calls d(), onPause calls c(), and onDestroy calls a() on AdManager.admobBannerView and AdManager.adManagerBannerView. onDestroy also calls a() on AdManager.admobNativeAd. The null guards are sound, but the method names are unclear and do not match the names the public SDK exposes. AdManager is moving to real SDK types, such as NativeAd for the native ad field, so these calls probably need to become resume(), pause() and destroy().

I am keeping each activity's existing structure: the one-line null checks, the ad calls made before the super call, and the native ad released only in onDestroy. Is_frame_activity gets the same mapping, and Is_ActivityFrame's leftover native a() becomes destroy(). These objects are shared statics, so destroying them here still affects every screen that uses them. I am not changing that behaviour in this pass. A build against the SDK is the main check. A lifecycle test should confirm that pause, resume and destroy reach both banners, and that destroy reaches the native ad when it is non-null.